The upload result page breaks when an uploaded file's name, the upload id or the status message contains an apostrophe or a sequence like "</script>". The inline script then fails and the parent page never receives the upload id or the alert. These values should arrive in the parent callbacks exactly as they were, whatever characters they contain.

MessageView builds an inline script by pasting uploadId, fileName and message straight into single-quoted JavaScript literals passed to parent.setUploadId and parent.uploadAlertDialog. A name like "it's.txt" ends the literal early and causes a syntax error. A "</script>" inside a value closes the script element. Either way the callbacks stop working. I will escape each value with Spring's JavaScriptUtils.javaScriptEscape and not write my own replace chain. It already covers quotes, backslashes, line breaks and the characters <, > and /, so the output stays valid both as a JS literal and inside the HTML script element. My guess is that a null value still prints as it does today, but I should check that.

AppMessageView concatenates values the same way for setUploadAppImage, setUploadId and uploadAlertDialog, so it needs the same treatment. The numeric index there can stay as it is. Tests should confirm that ordinary values come out unchanged. They should also confirm that "it's</script>.txt" renders as it\'s\u003C\/script\u003E.txt and that a message containing an apostrophe renders with an escaped quote.